The radar-chart bitmap method in the PDF class declares a local variable at the top only to hold the chart bitmap just before returning it. This adds clutter and noise. I want the method tidied so it reads directly, with exactly the same output.

Right now `setRadarChart(User child)` creates a `RadarChart`, configures it, and measures it. It then lays it out at 0, 0, 700, 300 and calls `invalidate()`. After that it assigns `mChart.getChartBitmap()` to `mapChart`, which was declared many lines earlier and has no other use, and returns it. The variable carries no meaning of its own. It only puts distance between declaration and use.

I could move the declaration down to where the value is assigned. That still keeps a throwaway name, so I'd rather return `getChartBitmap()` directly. The call still happens once and still comes after `layout` and `invalidate()`, so the order and the result do not change. Nothing calls into that local, so no other code in this class needs adjusting. I'm doing the same inlining of temporaries in `StageOneStartRoom`, `StageOneGroundLevelAction` and `FuzzyEngine` as well. A test only needs to confirm that the method still returns the chart's bitmap after layout, as before.